In the Facebook banner ad integration, the local variable that holds the cached per-ad event data is called `expectJSON` in every place it appears. That name says nothing about what the object is: an entry taken from, or stored into, the `pendingEvents` map under the ad hash. Readers of the impression and click paths have to work out its meaning from context. Rename it everywhere in this class so the name matches the map it belongs to. Behaviour must not change at all. This is purely a readability cleanup.

The integration caches event fields in `integration.pendingEvents`, keyed by `EVENT_KEY_AD_HASH`. In the first path, when params carry a final URL, destination URL or advertiser id, the code copies params with `copyJSONObject`, drops `EVENT_KEY_TIMESTAMP`, and stores the copy in the map. Later, if the map has an entry for the hash, `copyJSONEntries(params, …)` merges that entry into params before sending. The click paths, both the decorator method and the anonymous listener that calls `sendEvent(EVENT_AD_CLICKED, …)`, repeat that lookup and merge. In all of these spots the local is named `expectJSON`. That name suggests an expected result or an assertion value, not a cached pending event, so it misleads anyone reading the flow.

I'll rename it to `pendingEvent`, the singular of the map name, which makes it clear that the object is one entry of `pendingEvents`. I considered pulling the repeated lookup-and-merge into a helper, since the same three-line block appears three times. But that changes structure, and the listener variant calls the outer class members directly rather than going through `integration.`. Keeping this a pure rename keeps the risk near zero and the review trivial.

Each `expectJSON` is a block-scoped local, so the rename cannot affect any code outside its block. I still need to check that no other local or field called `pendingEvent` is visible in these scopes, especially inside the anonymous listener, where a field on the enclosing class with that name could be shadowed. Nothing else has to change: the map, the keys and the agent methods stay as they are. I'll also check the rest of the class for any leftover `expectJSON` so the naming ends up consistent.

Since behaviour is identical, existing tests should pass unchanged. If coverage exists, it should pin down three things. An impression that carries a destination URL stores a timestamp-free copy under the ad hash. A later click for the same hash gets those cached fields merged into its params. A hash with no cached entry is sent without any merge.